Several navigation entry points reject values that callers really have as nullable. Examples are a booking description that may be absent, a video with no preview image name, a gallery opened without a shared image view, and an admin chat opened without a prepared first message. Callers must force or fake values today. The navigation contract should accept these absences directly.

The NavigationController interface declares goBookingCalendar's description, goVideoFullScreen's imageName, goFullScreenGallery's sharedImage and goAdminChatRoom's initialMessage as non-null. The data behind them is often optional. A service may have no description, a video file may carry no image name, and the chat's first message is described as "prepared", which probably is not always there. That pushes callers toward `!!`, empty strings or dummy views, which either crash or hide the absence. I'll widen just these four parameters to nullable types. The other signatures stay as they are, because their arguments look reliably present. Adding separate overloads without the argument would multiply entry points for no gain.

Every implementation of the interface now has to take the nullable types and handle null sensibly. That still needs a look. The gallery probably has to skip a shared-element transition with no view, and the admin chat should open empty. Callers can then drop their workarounds. A test should confirm that each of these four calls with null opens the screen without crashing.